The composable lambda classes, starting with RateAndOptionsPreviewContent, extend an unclear base type `mz0.s_2` instead of Kotlin's standard lambda base. Code that goes through these classes should rely on the real Kotlin runtime types. That way their meaning and arity contract are plain to readers and tools.

Today RateAndOptionsPreviewContent extends `mz0.s_2`, implements Function3 and calls `super(3)` from its constructor. The name `s_2` is unclear, but the arity constructor and the three-argument interface match what `kotlin.jvm.internal.Lambda` gives. The same pattern runs through JoinButtonContent, RetryButtonContent, ReviewContent and others. Sibling classes also use `mz0.r_2.j` where `Intrinsics.checkNotNullParameter` is the standard call, and `lz0.q_2` where Function3 is meant. So I want to replace the whole family together instead of wrapping it or adding aliases that keep the odd names alive.

For this file the change is narrow. I swap the `mz0.s_2` import for `kotlin.jvm.internal.Lambda` and change the superclass. The static `instance`, the `super(3)` call and the Function3 implementation all stay. I should still check that nothing else here refers to `s_2` members. A test should confirm the preview still reports arity 3 and renders exactly one enabled rating row for each valueState value.